Fragment_Product_List contains redundant casts that clutter the code and trigger IDE and lint warnings. Every call that posts a UI update back to the main thread first casts the result of getActivity() to Activity, even though it already is one. Because of those casts the file also keeps an Activity import that nothing else needs. I would like these removed so the cart-update code reads cleanly and the warnings go away. Behaviour must stay exactly the same: totals, counts and per-product amounts should update as they do today.

In Fragment_Product_List, several background blocks post UI updates through ((Activity) getActivity()).runOnUiThread(...). These blocks recompute the cart total, clear a row's amount to "00.00" after deleting an item whose quantity drops to zero or below, and set a row's amount after an insert or update. The fragment extends android.app.Fragment, and its getActivity() already returns android.app.Activity, so each cast is a no-op. The casts are also the only reason android.app.Activity is imported, so the import goes once they are dropped. Related cleanups elsewhere follow the same theme: an int cast on an int, and casts of inflate() results to ViewGroup where a View is all the view holder needs.

The simplest fix is to call getActivity().runOnUiThread directly at each site and change nothing else. I don't want to cache the activity in a field or hand these jobs to a Handler. That would change lifecycle behaviour, and this cleanup should carry no behavioural risk. getActivity() can still return null if the fragment detaches while the background work is running. That risk existed before, because the cast never guarded against it, and it is outside this change.

Before dropping the import, I need to make sure no other code in the file still refers to Activity, or the build breaks. After that, a compile and a lint pass should show the redundant-cast warnings are gone. A manual check that adding and removing products still updates the total and the per-row amounts covers the runtime side. No new unit test is needed, because the generated code is the same.